The pre-owned car finance calculator's view model no longer lines up with the finance module's dependency injection. The members injector still refers to the old `fc.FcRepository` type. The view model, though, expects the finance repository from the `finance` package and is built through the generated finance component. The injector needs to hand the view model the right repository type so the module compiles and injection works again.

Today `SecondHandCarViewModelMembersInjector` holds a `Provider<FcRepository>` imported from `fc`, and `injectFcRepository` writes an `FcRepository` straight into `instance.fcRepository`. The view model is moving to `finance.FinanceRepository` and to the `fetch*` method names. It now bootstraps through `DaggerFinanceComponent` with `baseComponent(InitService.daggerBaseComponent)`. The component's `inject(SecondHandCarViewModel)` calls `injectFcRepository(instance, financeRepository())`. With the old type, that static call and the field assignment no longer type-check.

The smallest fix is to retype the provider field, the constructor, `create`, and the `injectFcRepository` parameter to `FinanceRepository`. I'll keep every name as it is. The component calls `injectFcRepository` by name, and the `@InjectedFieldSignature` still points at `SecondHandCarViewModel.fcRepository`. Because the injector assigns the field directly, the view model must keep a non-private field literally named `fcRepository`. Renaming the field or the method would mean reworking the component's call as well, which I don't need to do. I still need to confirm whether anything else builds the injector through `create` with the old provider type. A test should build the view model through the component and check that `fcRepository` is non-null and is a `FinanceRepository`.